The main gallery activity does not compile. It calls the drawer, the toolbar's action bar, the fragment manager, Gson and TypeToken through short names that are unclear and do not match the library APIs. It also refers to helper classes, model packages and fragment methods that the project does not provide under those names. I want the activity to build against the AndroidX, Gson and project helper APIs that actually exist, and to keep its current behaviour: drawer handling, the toolbar title and home states, the media scan into stored lists, the storage dialog, sorting, and the selection actions.

The activity does the expected things. It builds a DrawerLayout with an ActionBarDrawerToggle, installs a Toolbar as the action bar, and adds a TabsFragment and a VideoFragment to two frames. It scans MediaStore for images and videos and merges the results into JSON lists kept in preferences. It also sends select, delete, hide, share and reload actions to whichever frame is visible. Every framework call uses a cryptic name, though: drawerLayout.d(3), h(), C and K, the toggle's c, d, j and l, I(...) and B().w, s, t, y and z, s().a() with l and e on the transaction, gson.q, TypeToken's e(). None of these resolve against the real APIs, so the class cannot build.

The fix is mostly mechanical. I work out each call from its arguments and the code around it. d(3) and d(8388611) on the drawer are closeDrawer, h() is closeDrawers, C is isDrawerOpen, and K is openDrawer. The toggle's overrides c and d become onDrawerOpened and onDrawerClosed. The drawerOpened reset has to stay in onDrawerClosed. j becomes setDrawerIndicatorEnabled and l becomes syncState. I(toolbar) is setSupportActionBar. Going by how they are used, w and s on the action bar are setHomeButtonEnabled and setDisplayHomeAsUpEnabled, t is setDisplayShowHomeEnabled, and y and z are the two setTitle overloads. On the Gson side, q is toJson and e() on TypeToken is getType. The fragment transactions become getSupportFragmentManager().beginTransaction(), replace and commit. ContextCompat.d is getDrawable. I keep the gravity constants 3 and 8388611 as they are, since only the method names are wrong.

Project references need the same work. The model classes live in the model package, not models. The stored path, image and video lists belong to PhotoListPrefs (getPathList/setPathList, getImageList/setImageList, getVideoList/setVideoList), not PhotoDataPrefs. PhotoItem exposes setType and setStatus. SettingsPrefs reads ints through getInt, which matches how the settings and grid screens now read it. AppConfig's startup hook is logScreenSize. The menu_hide branch reads its flag and the "passwordpin" string through PhotoDataPrefs, with AppConfig.securityQuestionSetKey as the flag key. I should confirm that key really means the lock is set up, so that hiding still depends on an enabled lock and a stored PIN.

The fragment calls are the riskiest part. TabsFragment does not expose moveSelected, toggleSelectAll, deleteSelected, hideSelected, shareSelected, resetSelection, reloadData or refresh. I am mapping them to the methods it does expose: updatePhotoTabSelection, updatePhotoTab, updatePhotoTabOptions, refreshPages, refreshPhotoTab, refreshPhotosAfterDelete and reloadFragments. On the video side, resetSelection and reloadData become reloadVideos. Several of these names do not obviously match the action. Share going to refreshPhotoTab and hide going to refreshPages are the clearest cases, so each target still needs a look to confirm it forwards the intended action to the photo page. The alternative is adding forwarding methods with the old names to TabsFragment. I would rather call what exists than add a parallel API.

I keep the routing rules as they are. The photo fragment is chosen only when the photo frame is visible, otherwise the video fragment if it exists. Hide stays the exception and asks the video fragment whenever it exists. The sort menu still leaves nothing checked for values outside 0..5. A null cursor still leaves the stored lists unwritten. TabsFragment now calls showHomeTitle from its page listener, so that method has to stay public under that name.

A test should check that the activity builds and starts. Opening and closing the drawer should flip drawerOpened and the home icon. Entering and leaving selection mode should restore the app_name title. A media scan should write separate image and video lists with types "0" and "1". Opening the storage dialog should store a path list that stays index-aligned with the spinner labels.